The music player screen has several related bugs. If the audio fails to load, the screen stays open with a broken player instead of closing. The elapsed and total time labels can show wrong minutes in time zones that are not on a whole-hour offset from UTC, because the durations are formatted as wall-clock dates. Leaving the screen can let the progress timer keep firing against a player that has already been released. Playback should fail cleanly, times should read correctly everywhere, and exiting should stop all background ticking.

When preparing the source throws an IOException, the activity only prints the stack trace and carries on. The listeners are then wired to a mediaPlayer that never prepared, so a later press of startResoure calls start and getDuration on an unusable player. I want to release the player, null it, finish the activity and return straight away, so nothing below the catch runs. Showing an error message in place would be kinder, but it would still leave the broken player reachable.

getDate formats milliseconds with SimpleDateFormat("mm:ss"), which uses the device's default time zone. For a zone like UTC+5:30, the extra 30-minute offset is added to every duration, so the minutes come out wrong. Setting the formatter's zone to UTC makes it read the value as a plain elapsed duration. It still wraps after an hour, but that is a separate limit I am leaving alone.

onDestroy currently only calls stop(). The existing comment says the timer depends on isChanging having been set earlier. I will set isChanging to true and cancel mTimer before stop() releases the player, so the task cannot touch it afterwards. I am also guarding against a second timer: the flag == 1 branch creates a fresh Timer, so I cancel any existing one first, and I am updating the comment to say one timer runs at a time.

Tests should pin down three things:
- getDate of 90000 returns "01:30" no matter what the default zone is.
- A bad data source finishes the activity.
- After destroy, no timer callback touches the player.